Several identifiers are misspelled or misleading. The manus soil block is named `MANUS_BLOCk`. The locator's check for a champion grave position is still called `IsFrozenCastleAtPos`. The dimension helper is `isAllowedDimensionTooSpawnIn`. Rename them consistently so they read correctly and match what they do, and keep everything that refers to them working.

Today `ModBlocks.MANUS_BLOCk` carries a stray lowercase k. It is referenced from the bush-style plants (`BlockManusGrass`, `BlockRemnantCycler`) in their soil checks, from `BlockManusGoop`'s spreading, `FingerStructureTemplate`'s floor, the apostle hand's standing check, and several tests. The locator's protected predicate is named `IsFrozenCastleAtPos`, which is a leftover name unrelated to champion graves, and it breaks method-case convention. `isAllowedDimensionTooSpawnIn` has a typo. I'll rename these to `MANUS_BLOCK`, `isChampionGraveAtPos` and `isAllowedDimensionToSpawnIn`. I won't add deprecated aliases, because nothing outside the project should depend on these names.

The catch is that `StructuresTest` reaches the predicate by reflection through `getDeclaredMethod` with a string name. The compiler won't flag it, so that string has to change together with the method, or the test fails at runtime. The javadoc on `ModWorldGenerator` that names the method and the class comment in `BlockManusGrass` need updating too. Behaviour is meant to stay identical. The existing tests, with the new names, should still pass: the altar-over-manus-block check, the goop spread, the soil placement and the sound registration.